The chart touch listeners in the share information screen, the carousel listener on the tablet home screen, and the fragment-switching code in the main tablet activity all call MainActivity_Tablet.getInstance().getStackScrollView() right before setting StackScrollView.disablegesture. The return value is thrown away, because disablegesture is a static flag. These stray calls add noise on every touch event, including each move event, and suggest a dependency on the activity instance that the flag does not have. The calls should go. Gesture toggling, tooltip display and hiding must behave exactly as they do now.

In both chart touch listeners, each case first calls MainActivity_Tablet.getInstance().getStackScrollView() and then sets StackScrollView.disablegesture. This covers ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. DOWN and MOVE set the flag to true, and once chartProgressBar is hidden they show the paper info tooltip. UP and CANCEL set the flag to false and call hidepaperinfos(). The getter's result is never stored or used. The flag is reached through the class name, so it is static and does not need the instance. The home fragment's carousel listener and the fragment-switching path in MainActivity_Tablet repeat the same pattern.

My plan is to delete the dead getter call everywhere it appears and leave the flag assignments alone. I could instead set the flag through the returned StackScrollView, or wrap it in a setter on the activity. Either would add coupling to the activity for a value that is plainly class-level, so the simpler removal fits better.

There is one edge case to check. getStackScrollView() could have side effects, such as creating the view lazily. If so, removing the call would change when that happens. It probably is a plain getter, but I still need to look at it. I also need to confirm that nothing relies on getInstance() throwing a null pointer exception to signal a missing activity. With the call gone, touch handling no longer depends on MainActivity_Tablet.getInstance() being non-null. This matters in the fragment listeners, where the activity instance might already be gone.

The switch cases, the progress-bar checks and the hidepaperinfos() calls stay the same. A test should pin the flag behaviour:
- disablegesture becomes true on DOWN and MOVE, and false on UP and CANCEL, for both chart listeners, and true on DOWN and false on UP for the carousel.
- The fragment switch in MainActivity_Tablet still resets the flag to false.